In AdminRankDepartFragment, the local variable in GetDepIndexInfo is misspelled "requet". The ChangeSortTypeImpl interface names its sort parameter "hasOrder", which reads like a boolean flag. Both names mislead readers. Rename them so they match their meaning, with no change in behavior.

GetDepIndexInfo builds a GetRankListRequest in a local named "requet". It sets the page number from mPageNum, a page size of 20, and the order from mSortType. It then passes the request to httpPostByJsonNewPlatform. The typo is harmless at runtime, but it is easy to copy and it hurts searchability. I'll rename it to "request" at its declaration, its setter calls and the post call. It is purely local, so nothing outside the method depends on the name.

The fragment implements ChangeSortTypeImpl. Its setSortType parameter is called "hasOrder", and the javadoc repeats that name, even though the value is an int sort type. I'll rename the parameter to "sortType" and update the comment. Java parameter names are not part of the signature, so implementers keep compiling. The implementations in this fragment and elsewhere should probably be aligned too, which still needs a look. The change is pure renaming, so existing behavior tests only need to keep passing.